Analytics event names for the notification-guide flow are written as raw string literals at each call site. Examples are "guide_user_open_notification_first_return" and "guide_user_open_club_app_inform_phone". The same kind of literals are scattered across other screens: the sales inquiry page, the sign-in popup, the clipboard popup and the push prompt. A typo in any one of them silently splits or loses a metric, and nobody can see the full set of event names in one place. The names should live in one shared place, and every call site should refer to them there, with the reported values unchanged.

When the user comes back from the system settings page, this code reports a PV event whose name depends on how they got there. For the plain guide dialog it picks one of three literal return names by dialogTimes, which is read from the stored counter and can be 1, 2 or 3. For the main-page dialog it starts from "guide_user_open_all_app_inform_phone" as activityName and then adjusts it by the user type from AppUserUtil. For the TieZi dialog it sends "guide_user_open_club_app_inform_phone". The matching dialogs and other screens repeat similar literals for their show and click events. Because nothing ties these strings together, a misspelling compiles fine and only shows up later as broken data.

I'm moving every event name into named constants on PVUtils, since that is the class many call sites already use to send PV. Call sites then use, for example, PVUtils.GUIDE_USER_OPEN_NOTIFICATION_FIRST_RETURN_CLICK. I'm not adding a separate constants file, because PVUtils is already a shared reporting entry point. Many constant names carry a suffix such as _CLICK, _STATUS or _SHOW to show the event kind. That suffix is only for readers. Each constant's value must match the old literal character for character, or the reported name changes.

The branch on settingBackFlag and the resetting of settingBackFlag and isSettingBack stay as they are. The code that changes activityName by user type probably still builds on the base string, so I need to check what it appends or replaces. The same swap is needed in AHUserGuideOpenSysDialogForMain, AHUserGuideOpenSysDialogForTieZi, SalesInquiryActivity, PCSignInFragment, ClipboardFragment and NotificationFragment. The parameter keys there are included too, such as "seriersid", whose spelling must be kept. A test should assert that each PVUtils constant equals the old literal it replaces.